The store section of the app cannot yet place an order paid with points, list the user's store orders, or save a shipping address. The screens being built for these need it: an order list with tabs by status plus an "all" tab, and a screen that adds a new address or edits an existing one. The store view model needs to expose each of these store API calls in a way that lets each screen observe its own result, so the order tabs and the address screen can be wired up.

StoreViewModel today wraps store API calls in a few ways. offlineConsumeIntegral enqueues into consumeIntegralResult, a LiveData held by the view model, through CallBack. Other methods in the class probably follow the same pattern, though I should check. The store API already has createOrder, getOrders, addAddress and updateAddress. Nothing in the view model reaches them yet, so the new order and address screens have nothing to call.

A shared field is a poor fit here. OrderItemFragment creates one instance per status tab, and all of them would inject the same StoreViewModel. With one shared orders LiveData, each tab would receive the other tabs' results. So I'm following the pattern that RefuelViewModel and EjiayouViewModel use: each method builds a fresh MediatorLiveData, enqueues into it with CallBack, and returns it. The caller then observes with its view lifecycle owner. createOrder and saveAddress return BaseResponse<Object>, and getOrders returns BaseResponse<List<Order>>. That requires importing Order and java.util.List.

getOrders takes a nullable Integer, and null means every status. That matches newInstance in OrderItemFragment, which only puts STATUS in the bundle when it is given. Whether the API leaves a null query parameter out of the request still needs a look. saveAddress takes an isNew flag and calls either addAddress or updateAddress. EditAddressFragment decides isNew by whether it received address JSON, and on an edit it reuses that parsed Address, which should keep its id. A test should check that each call delivers its response into its own returned LiveData. It should also check that a null status reaches getOrders unchanged, and that isNew picks addAddress while false picks updateAddress.